When a feature is reset through the container utilities on the embedded side, only the native container is asked to reset it. The feature's page flow and view state survive, so reopening it shows stale values such as an old pageFlowScope step. A reset should start the feature fresh.

Right now resetFeature(featureId, gotoFeature) only forwards a "resetFeature" request to NATIVE_HANDLER. Nothing on the Java side forgets what the feature held, so pageFlowScope and view state stay attached to the feature id. The next gotoFeature brings all of it back. The settings buttons reset the login features this way, and a value like #{pageFlowScope.step} survives a navigation away and back. The state lives in the EL environment, so I'll have resetFeature call ELEnvironment.getInstance().resetFeature(featureId) before it sends the native request. That keeps a single call site responsible for the full reset. The alternative is making every caller clear scopes by hand, which is easy to miss. Whether ELEnvironment already has a resetFeature that drops both page flow and view state still needs a look.

The test should open ConnectionDetails and set pageFlowScope.step. It should then go to Settings and press the ConnectionDetails button, which should reset the target. Finally it should navigate back and assert that step is null. Back (onButtonClickGoToPrevFeature) should still leave the pageFrom origin untouched.